The syvevio list screen controller has fallen out of step with the rest of the app and no longer builds. It still uses older helper names for building request and navigation parameter maps and for reading the kind of a list event. It also decodes the list rows through a generic type helper with an unclear name, where the rest of the code uses Jackson's own type reference. Please bring this controller in line with the helpers the other screens now use. Opening details, paging the list and toggling likes should behave exactly as they do today.

This controller does four kinds of work. It opens the syvevio detail from a notification, in two places. Each place has two branches that differ only in whether "myNotification" is passed along with "id", "commentId", "contentTitle" and "scroll". It also reacts to list events through a switch (RELOAD reloads the list), pages the list from the "after" and "rows" fields of the reply, and likes or unlikes an item. Every one of these goes through a helper that the surrounding code has since moved away from. The maps are built with Utils.mapOf and the like parameters with Utils.paramsOf. The switch reads event.getType(), and the rows are decoded with an anonymous subclass of n2.b_2, a type whose name says nothing about what it is.

The other screens changed alongside this one show the target shape. UIContactUs switches on event.getPayload(). The new search presenter builds mixed-value maps with Utils.mapOfValues and the like call's parameters with Utils.mapOfStrings("id", id). The new presenter and the new detail screen both import com.fasterxml.jackson.core.type.TypeReference. So the cause is plain drift: this file still calls the old names. The fix is to make it call the same ones, not to add adapters that keep the old names alive.

For the maps, I keep the split the old code already had. The navigation calls and the SYVEVIO_LIST request mix ints, a boolean and an object, so they move to mapOfValues. The like call only sends an id, so it moves to mapOfStrings, just as SearchPresenterImpl does for the same endpoints. I leave the arguments alone. "scroll" stays true exactly when getCommentId() is not 0. The redundant "? true : false" in the second handler is harmless, and rewriting it is outside this task. The like call still picks SYVEVIO_UNLIKE when myLike is true and SYVEVIO_LIKE otherwise, and failures stay ignored.

For decoding, I replace the b_2 subclass with new TypeReference<List<Content>>() {}. The anonymous subclass is what keeps the List<Content> element type available at runtime, so the braces must stay. I still need to confirm that mapper.t accepts a Jackson TypeReference. If it is a thin wrapper over ObjectMapper it probably does, but I should check rather than assume. The IOException catch and the handoff of the items to appendItems on the UI thread with the reload flag do not change.

The event switch is the place where a quiet change in behaviour could slip in. I have to make sure getPayload() returns the same enum that RELOAD and the other cases name. If it returns something else, the switch won't compile or will match different cases. event.getData() stays as it is here, even though UIContactUs reads getExtras(). I should check whether ListEvent still offers getData() before I leave it.

A test should pin down four things. First, a notification with a non-zero comment id opens the detail with scroll set to true, and one with comment id 0 opens it with scroll set to false, with "myNotification" present only when the notification has one. Second, a reply with a "rows" array decodes into a List<Content> of the right length, and a missing "after" gives offset 0. Third, a RELOAD event triggers loadList(true). Fourth, the like toggle hits UNLIKE for an already-liked item and LIKE otherwise, and sends the id as a parameter. Beyond that, the file must compile with the n2.b_2 import gone.